The cache-expiration database code imports from packages that aren't the real SQLDelight runtime, such as `transacter.TransacterBase`, `runtime.Query` and `app.di4.SqlDriver`. It also refers to a queries class name that doesn't match the generated `ExpirationRegistryQueries`. It should compile against the actual SQLDelight async API so the expiration registry works.

Right now `ExpirationDatabaseImpl` extends `TransacterBase` from a `transacter` package and exposes `queries` as `ExpirationQueries` from `expiration.queries`. Neither matches the queries class that lives in package `expiration` as `ExpirationRegistryQueries`. That class has the same problem: it pulls `SqlCursor` and `SqlDriver` from `app.di4`, and `Query` and `TransacterBase` from `runtime`. Its select query overrides `execute` with the old mapper signature returning `R` and registers no listeners. The fix is to point everything at the real SQLDelight types. Both the database and the queries class switch to `SuspendingTransacterImpl`, because the schema is `QueryResult.AsyncValue<Unit>` and the statements already call `await()`.

In the database file I only retype `queries` and swap the base class. The driver stays shared. `CacheExpirationDatabase` probably declares `queries` with the old type, so it needs the same rename. In the queries class, `Query` subclasses must now implement `addListener`/`removeListener` on the "ExpirationRegistry" table, and `execute` takes a mapper returning `QueryResult<R>`. Callers that map cursors need checking for that. A test should cover three things: an insert followed by a select returns the row, a delete removes it, and listeners fire after each write, including a delete that matches no row.